The permission helper in PermissionUtils is named `isGranted`, but it returns true when the permission is still missing. Every calendar, storage and photo check in the app reads backwards. For example, `if (!isGranted(...)) changeCalendar()` in the go-to-entry dialog actually proceeds when access has been granted. This is confusing and invites real logic errors in future edits. The name should state what the result means, and app behaviour must stay exactly the same.

The helper compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` with `!=`, so it is true only when the permission is absent. Its KDoc already says so: true while the permission is missing, with callers writing a check-then-request pattern. In this dialog, `checkCalendarPermissions` requests READ_CALENDAR when the helper returns true for READ, and WRITE_CALENDAR only when it instead returns true for WRITE. `onRequestPermissionsResult` negates the helper to decide between `changeCalendar()` and `dismiss()`. Each branch is correct, but each one reads as the opposite of what it does.

I could flip the function's semantics to match its current name and then invert every call site. That means touching every condition in every caller, and one missed `!` would quietly change permission flow. Renaming the function to `isDenied` keeps the body and every condition as they are, so behaviour cannot drift. The rename has to land in the same change in every caller the compiler flags. Those include the entries fragment's `deleteItem`, the add-to-calendar dialog, the chat fragment's storage checks and the profile fragment's logo picker. I also need to update the example in the KDoc.

Inside this file, all four call sites keep their existing polarity. The comments about requesting READ first and WRITE on the next pass stay accurate. The `activity!!` in the helper is unchanged, so a null context still fails the same way. A unit test should pin down that `isDenied` returns true exactly when `checkSelfPermission` reports anything other than `PERMISSION_GRANTED`, and false when it reports granted.